The WeChat login in the popup login screen no longer compiles. The anonymous callback it passes to WeChatAuth.login still overrides onSuccess and onError, and the callback interface no longer has those methods. Login and binding through WeChat need to build and work again.

In startWeixinLogin, PopupLoginActivity hands WeChatAuth.getInstance().login an anonymous WeChatAuth.WeChatAuthCallback. Its overrides are named onSuccess(String wxCode) and onError(String message), and with @Override on each they fail to compile once the interface methods are named differently. I am renaming them to onAuthCodeReceived and onAuthFailed, which is probably what WeChatAuthCallback declares now. I should check that interface before editing. I am keeping the bodies as they are. On success, a logged-in user goes to callTryWeixinBind with the code. On failure, the progress bar is hidden and the "登录失败，请重试" toast is shown with the message.

Renaming the interface back instead would undo a deliberate rename and could break other implementers, so I am adapting this caller. Other screens that implement WeChatAuthCallback probably need the same rename. I also need to confirm that AdLog.logDebug exists, since this file calls it. A test should check that the auth-code callback triggers the bind path for a logged-in user and that the failure callback hides the progress bar.